The dp value wrapper used across the UI layer is named DpValue, which clashes with the shorter, conventional name the rest of the codebase is moving to. SpacerMeasurePolicy should use the renamed type so the project compiles consistently and reads the same everywhere.

SpacerMeasurePolicy's intrinsic width calculation builds several DpValue instances. These are a 24dp minimum, the configured width, and a 6dp floor. It clamps the width to at least 6dp, adds twice the spacing, and then takes the larger of that extent and 24dp before converting to pixels with dpToPx and capping by ConstraintBits.maxWidth. The arithmetic is fine. The problem is only that the wrapper type is being renamed to Dp project-wide. TextSizeResolver, ScrollbarNode and SettingsComposables are switching over at the same time, so this file has to follow or it will not compile.

I'll keep this a pure rename: Dp.of, compareTo and .value take the place of the old calls with identical semantics. I'm not touching the clamping order or the odd "+ 0.0F" terms. ScrollbarNode's hit-test mirrors the same 24dp/6dp logic, so the two should stay in step. A test should pin that width 4 with spacing 8 still yields 22dp before the 24dp minimum applies, and that the result never exceeds the constraint's max width.